Deleting an attachment, such as an opportunity photo, removes the file but leaves its XML record behind in the app's data folder. The record then probably keeps the deleted attachment listed. Deleting should remove both the file and the record that saving wrote.

Right now `deleteAttachment` deletes `filePath` and then `filePath + ".xml"`. It treats the record as a sibling of the attached file. My understanding is that `saveAttachment` does not write it there. It writes `<realFileName>.xml` into `MyApp.pathOfToCore`. So whenever `filePath` is not exactly `pathOfToCore` plus `realFileName`, the record survives. Until now opportunity photos stored a bare file name in `filePath`. That made the sibling path relative and wrong. Those callers now set `filePath` to the full path in `pathOfToCore`, with a per-photo stamped name, so each photo has its own record to clean up.

I'll build the record path the same way saving does: `MyApp.pathOfToCore`, `File.separator`, `realFileName`, then ".xml". Deriving it from `filePath` would tie deletion to wherever the file happens to live. The guard stays on `attachmentID` being non-empty. An attachment with an ID but an empty `realFileName` would target ".xml" in that folder, and that case needs a look.

A test should save an attachment whose file lives outside `pathOfToCore` and then delete it. It should check that both the file and `<realFileName>.xml` are gone, and that a blank record with no ID deletes nothing.